CommonChoiceOptionView's addDecoration and removeDecoration call one-letter methods, b and a, on the inflated RecyclerView. Their intent is unclear, and they do not match the public RecyclerView API. The helpers should plainly add and remove an item decoration on the view's list.

Today addDecoration calls a method named b on the RecyclerView found by R.id.recyclerView, and removeDecoration calls one named a. The doc comments say both forward the decoration to that RecyclerView. The only sensible reading is that they mean addItemDecoration and removeItemDecoration. Nobody can verify the intent from names like b and a, and they probably will not resolve against the regular RecyclerView API. I'll call the real methods directly and keep the helpers' signatures, so callers are unaffected.

The same one-letter pattern appears elsewhere, for example the Lottie calls in VoiceRecordView, and those get the same treatment. Other call sites in the project still need a look. A test should check that after addDecoration the RecyclerView's itemDecorationCount goes up by one and includes that decor, and that removeDecoration takes it back out. Removing a decoration that was never added should leave the count unchanged.